Two small chat-screen bugs need fixing. When the chat asks for the visitor's email, the field does not get an email keyboard, because its input type lacks a text class. And when the settings-error dialog appears, dismissing it with Back does not reliably end the chat the way its close button does. Both should behave as a user expects, and tests should cover each.

For the email prompt, IdentityMessageHolder sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without a class, so the keyboard is generic. The fix is to OR in TYPE_CLASS_TEXT. In the ChatScreenTest case for the ask-identity field, I assert that the field's inputType equals exactly that combination, right after checking that the field is shown. For the error dialog, the DialogFragment puts its own OnCancelListener on the builder. DialogFragment installs its own cancel listener on the dialog it shows, so the builder's listener probably never runs. I move that logic into an onCancel override that calls super, then callback.a(), then dismisses. That makes a cancel reach the same callback as the negative button.

In the existing test, Retry brings up a second dialog and the close button finishes the activity. I keep a reference to that dialog, then destroy the activity. Next I build a fresh ChatActivity and wait for a new showing dialog that is not the old one. I call cancel() on it and wait until the activity is finishing. That pins down that Back counts as "close".

The callback lives only in memory, so a dialog the system re-creates after rotation has none. I add a public no-arg constructor that leaves the callback null, and onCreate dismisses at once in that case. This way onCancel never runs with a null callback.